Confirming a spot on the point picker freezes the screen. Pressing "确定" in ChoosePointActivity, and every camera move on the map, runs the geocoder's blocking reverse lookup on the main thread, so a slow or offline geocoder stalls the UI or risks an ANR. The lookup should run off the main thread, with the address line and the picked location still delivered as before. The visit tests should prove the geocoder is never asked on the main thread and should still pass once confirming becomes asynchronous.

Right now lookUp(LatLng) calls geocoder.getFromLocation directly, builds a Location from the feature name and address line, and sets tvAddress itself. confirm() calls it synchronously and then builds the AddDeptPlaceReq and MarkPlaceResp and posts the event matching the LocationFrom extra. onCameraChangeFinish also calls it. Everything runs on the UI thread. My plan is to keep the blocking lookUp as a pure function and wrap it in an overload that takes a Consumer<Location>. The overload runs the lookup on a new Thread and uses runOnUiThread to set tvAddress and call the callback. confirm() then does its fallback (the located point if within SAME_PLACE_METERS, otherwise an empty Location) and posts its events inside that callback, so it finishes only after the lookup returns. I use a plain thread rather than an executor because the class already has no threading setup, and each lookup is a single call.

This makes confirming asynchronous, so VisitTest can no longer assume the activity is done right after clickText on "确定". In each place that confirms a point, meaning the near pick, pickAway and the merchant flow, I wait on point::isFinishing before going on. Without that, follow() for the next activity or the address assertion might race the lookup.

The test should pin down the threading itself, not just the result. In pickAway I replace the injected Address with an anonymous subclass whose getFeatureName records whether Looper.myLooper() is the main looper. After the wait, I assert that "城西路8号" appears and that the flag is still false. One edge: the camera-change lookup may also call getFeatureName, but it runs through the same off-thread path, so the check holds for both.